The retry predicate in ComposeLabelProvider (branch 12) refers to a retry context, a request builder, an unwrap helper and two timeout exception types under short names that are not Ktor's own types. As a result the HTTP client's should-retry callback is not tied to the real Ktor classes. The predicate should use Ktor's types so that retries skip timeouts and cancellation and retry everything else.

Right now branch 12 casts its three arguments to RetryContext, RequestBuilder and Throwable. It unwraps the cause with ResultUtils.unwrap and returns false when the unwrapped throwable is an HttpRequestTimeoutException, a ConnectTimeoutException or a SocketTimeoutException, or when the original cause is a CancellationException. Otherwise it returns trueValue. The logic is sound, but the types are wrong. The plugin hands this callback Ktor's HttpRetryShouldRetryContext and HttpRequestBuilder, so the casts and instanceof checks have to name io.ktor.client.plugins.HttpRetryShouldRetryContext, io.ktor.client.request.HttpRequestBuilder, io.ktor.client.plugins.HttpRequestTimeoutException and io.ktor.client.network.sockets.ConnectTimeoutException. The unwrapping should go through io.ktor.client.utils.ExceptionUtilsJvmKt.unwrapCancellationException.

I'll use fully qualified names instead of imports. The short names are already in use in this file and probably mean something else, so qualifying them avoids a clash. I'll keep SocketTimeoutException, the cancellation check and the boolean shape as they are, and update the comment to name the new unwrap call.

A test should pin down the behaviour. A plain IOException gives true. Each timeout type gives false. Any CancellationException gives false. A SocketTimeoutException that only shows up after unwrapping also gives false.